Two test classes, CcrContentTest and CcrEndPointTest, each build a server TLS context for their local HTTPS CollectorService instances by hand. They load a PKCS12 store with password "changeit", set up a key manager and initialise a TLS SSLContext, and the code is the same in both. This duplication should go away. Tests that start an HTTPS collector should share one helper for the server context, so that the setup lives in one place and stays consistent across test classes.

CcrEndPointTest has a private static serverContext(Path) that loads the store as PKCS12, inits a KeyManagerFactory with the default algorithm, and returns an SSLContext initialised with those key managers and no trust managers. CcrContentTest has the same steps inline, right before it builds its CollectorService with an HttpsConfigurator. CcrTestSupport already holds the shared test plumbing, including the tool runner and a helper that creates a PKCS12 key pair with password changeit. It is the natural home for a public static serverContext(Path). I prefer that over making the CcrEndPointTest method package-visible for the other test to call, because the two tests would then depend on each other. The store password stays hard-wired to "changeit", matching the store-creating helper, and I'll note that in the Javadoc.

After moving it, both test classes call CcrTestSupport.serverContext, and their unused imports go: FileInputStream, KeyStore, KeyManagerFactory and SSLContext. CcrTestSupport gains those imports. The behaviour should be identical: the same keystore type, algorithm, protocol and null trust managers. No new test is needed. The existing HTTPS tests in both classes act as the check. They should still start the servers and complete handshakes against the trust stores that keytool builds. I'll also confirm that nothing else in either file still uses the removed imports.